Two things in the hangman game misbehave and have no tests. First, sound: stopping the music does nothing to a wav clip when no midi has played yet. Also, starting a new clip or tune replaces the old player without closing it, so players pile up. Stopping should halt every player that is active, and each replaced player should be closed. Second, the bitmap fonts: drawing a lower-case letter or a digit crashes the text routine, and each glyph is cut at the full image height, so both rows of the font sheet show. Unlisted characters should be skipped, and a glyph should be one row tall.

In Musica, parar() stops and closes pMid and then pWav inside one try. When pMid is null, the first call throws, and the catch swallows it before pWav is reached. So a wav played on its own keeps playing. playWav and playMidi assign a fresh player straight over the field, and the old one is never closed. I give each player its own try in parar(). I close the old player before the field is reassigned, including the tone-sequence loop, which should now live in pMid so that parar() can reach it. To test this, I can put a Proxy of the Player interface into the public fields that records method names. With only pWav set, parar() must produce exactly stop then close. After that, calling playMidi and playWav with the recorder already in place must close each one once. The players Manager creates next are different objects, so the recorder should see just "close", "close".

In Recorte and RecorteMenu, the lookup loop leaves pos at letter.length for an unlisted character. FONT_WIDTHS[pos] then throws, and the existing print does not prevent it. The fix is to set the width to 0 and return 0, so nothing is drawn and the cursor probably does not advance. The height is currently getH(), but the sheet holds two rows of glyphs, so it should be getH()/2.

Sprite.draw leaves the clip on the box of the last glyph it drew. That gives me something to assert. I draw "bA" with game.recort and "1A" with game.recorteM into an offscreen Graphics. The clip X should stay 0, because the skipped character adds no width. The clip height should be half the height of the matching font image. This assumes 'A' is a listed character in both fonts, which I should confirm.